On the notification settings screen, the list of push notification switches can vanish and not come back. This happens after the screen passes through a loading or error state and then returns to success with the same set of push channels. The screen shows only the global toggle and header, with no per-channel switches. The switches should always reappear once the state is successful again.

Right now the fragment collects `viewModel.state`. On `Error` and `Loading` it replaces `preferenceScreen` with a fresh screen that has only the global toggle plus a footer or header. On `Success` it rebuilds the screen only when the new push key list differs from `lastPushKeys`. That guard is there so a resume that repeats the same Success keeps the existing switches and their state. But an Error or Loading state wipes the screen without touching `lastPushKeys`. So in the sequence Success, then Loading, then Success with identical keys, the key comparison finds nothing changed and skips the rebuild. The screen is left with no push list.

Clearing `lastPushKeys` in the Error and Loading branches would also work. An explicit boolean saying whether the current screen actually shows the push list states the intent more plainly, though. Error and Loading set it to false, Success sets it to true when it builds, and the rebuild runs if the list is not shown or the keys differ. A repeated Success with the push list still shown continues to skip the rebuild. A test should cover Success, then Loading, then Success with the same keys and check that the switches are present. A second test should check that two identical Success states in a row do not rebuild the screen.